The Stopwatch millisecond conversions wrap each nanosecond value in a redundant double cast with doubled parentheses, which makes simple arithmetic hard to read. These conversions should read plainly while returning exactly the same millisecond values as they do now.

Each millisecond helper takes a nanosecond long, whether the live difference from TimeUtils.nanoTime() minus startTime, endTime minus startTime, or totalTime. It explicitly casts that long to double and then divides by 1000000.0. The divisor is already a double literal, so Java promotes the long operand to double anyway. The cast and the nested parentheses add noise without changing the result. I can drop them and leave the bare expression divided by 1000000.0. The subtraction still happens in long arithmetic before the promotion, exactly as now, so overflow behaviour and precision stay identical. Turning the divisor into an integer literal would bring in integer division, so the 1000000.0 literal has to stay as it is.

Other files probably get the same kind of cleanup and still need a look. A test should pin down that a 2,500,000 ns span still reports 2.5 ms, and that the reading method still leaves the stopwatch state untouched.